The WeChat share callback activity refers to the app's toast helper by a package and call style that don't match it, so it probably doesn't build. After a share, users should see "分享已取消" on cancel, "错误" on auth denial, "未知错误" otherwise, and the screen should close.

Right now WXEntryActivity imports ToastUtil from `utils` and calls it through `INSTANCE`, as if it were a Kotlin object with `showInfo` and `showError`. The helper the project uses probably lives in `util` and is a class whose functions sit on a companion object, `show` and `showError`. From Java those are reached through `ToastUtil.Companion`. I'll point the import at `util` and switch the calls to the companion, using `show` where `showInfo` was. I won't add `@JvmStatic` or a wrapper object to the helper, because that would change shared code just to suit one Java caller. The `WxConfig` import stays as it is.

The branch logic doesn't change. `ERR_OK` shows no toast. `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` show their own messages. Every other code, such as `ERR_SENT_FAILED`, goes to the default case with "未知错误". `finish()` runs after every response. A Robolectric test should feed each of those codes to `onResp` and assert the latest toast text, or no toast for `ERR_OK`. It should also assert that the activity is finishing, and that the activity resolves and is exported so WeChat can reach it.